In the home screen's navigation drawer, the Questions row does not show the organisation's questions. Tapping it should reopen the home screen on a questions view that lists the questions asked across the org's sites, so users can find what others have asked.

Home_BaseActivity's drawer, the RecyclerView list_view_drawer, has a row labelled navigation_questions. Tapping that row should lead to a view that lists the organisation's questions, and right now it probably does not. The row's click handler on layoutItem starts Home_BaseActivity again. Because the home activity is single-task, the relaunch reaches the existing instance through onNewIntent, not a fresh onCreate. So I have to read the intent in the new-intent path, switch to the questions content, and fetch the org's questions over Retrofit. A question asked in a site, such as "How do I book a meeting room?", should then show up in the list. The fetch and the adapter live in other files, and those still need a look.

The test is a Robolectric test in StartJobsTest. It shadows Retrofit with MainThreadRetrofit so calls finish on the main thread. It measures and lays out the drawer so its rows exist, then clicks the Questions row. Next it passes the started intent back through newIntent to mimic the single-task relaunch. Finally it waits until that question text appears in the decor view, which pins down that the list is actually filled. The activity is always torn down afterwards.